The shared constants that page classes use for the "FieldNotes" attribute type, form field codes and similar values are spread over containers whose names do not say what they hold. Page classes should take these values from consistently named, purpose-revealing holders, so readers can tell what each constant represents.

Page__BFK8__sid2 builds its "FieldNotes" attribute (id 109) with the type Cache.Constants.intStringsList. Other pages reach into Cache.Constants for field codes such as formCodeF1, into Cache.FormConstantsK7K9 for amount types, and into Cache.YearValues for year expressions. The name "Constants" says nothing about what a value is. The same kind of value ends up in containers that are named differently, so it is hard to find where a type is defined. The shared cache is being regrouped: the int-strings list type moves to Cache.ColumnTypes as intStringsListType, and the field codes become formFieldF*. This page only needs the FieldNotes reference updated. Its attribute name, id and position in subNode stay as they are.

I am choosing to rename and redirect the references, not to keep aliases in Cache.Constants. Aliases would leave two names for one value, and that is the confusion I want gone. Every page that uses the old names has to be updated together, or the build breaks. That covers the BS21, BLOA and other page classes. The type object should be the same instance as before, so the attribute type does not change. A test should check that the FieldNotes attribute still resolves to the same int-strings list type and that each page still builds its subNode array without errors.